When an ignition cue is duplicated in a firework show, the copy and every cue after it keep stale ID numbers, so the show's cue numbering no longer runs in order. The numbering after a duplicate should be sequential again, the same way deleting cues already renumbers the ones that remain.

In Firework, the method that inserts the duplicated ignition notifies its listeners without refreshing the IDs first, so the new cue and the ones behind it keep whatever numbers they had. Deleting already renumbers, according to the test's own comment. The fix that fits is a call to the existing updateIDNumbers just before the listeners are notified. That way listeners see correct IDs and I am not writing a second renumbering routine.

In FireworkEditingJobsTest, right after doDupIgnition and the time check, I want to assert that the four cues carry IDs 1 to 4 in order. One catch: the copy puts off the table's refresh by 200 ms, and that refresh clears the selection. If it fires after the test selects rows 1 to 2 for the delete step, the selection is wiped and the delete goes wrong. So the test calls table.refresh() itself before selecting, which keeps the run deterministic.